The role check in BossAddPeopleActivity that decides whether a role-2 user gets the shortened role list compares against a bare literal 2. Readers can't tell which role that is, and the check can drift from the project's role definitions. It should use the project's named role value.

Right now onCreate reads the "isedit" extra and then tests SDApp.getUser_2().getRole() == 2. When that holds, it swaps in the shorter roles array ("请选择角色", "内勤", "业务员", "库管", "司机") and sets isInner. The comment explains that initView and save both shift positions by one for this case. So everything depends on the magic 2 meaning the internal role. I'm replacing the literal with IConst.USER_ROLE.INTERNAL, which I take to be the project's existing name for that role. That keeps this check tied to one definition instead of another hard-coded number.

This only changes behaviour if INTERNAL isn't 2, so I still need to confirm its value before relying on it. I'm leaving the offset logic in initView and save alone. If they also hard-code the role, they should probably switch to the constant too. A test should check that a user whose role is INTERNAL gets the five-entry list with isInner true, and that other roles don't.